When writing the pie chart screenshot or the CSV export fails partway, the failure goes unnoticed: a half-written CSV is still offered in the share chooser, and the screenshot task reports the same result as a normal run. Write failures should be handled like the other failures, including the shared retry limit.

In the CSV export, the inner try that writes through fw only prints the stack trace when it fails. csvdoc still points at the file, so the later branch that checks csvdoc takes the share path and starts the "Share via..." chooser with a broken or empty file. The else branch, which bumps counter and retries while it is under 3, only runs when csvdoc is null, which today happens only if building the path failed. Setting csvdoc to null in that inner catch sends write failures through the same retry branch. I also update the comment there so it names both causes. A separate error flag would duplicate what the null check already means.

The screenshot task has the same gap. Its catch falls through to return 0, so a failure at out.close() or earlier looks the same as a normal finish. When the exception comes after imageFile exists, I return 1 instead. When imageFile is still null, it keeps returning 0. I still need to check how the caller reads that value, since the retry comment says this task shares the rerun limit. A test should make the write fail and check that no share intent starts and that counter goes up, with retries stopping once counter reaches 3.